When a help-shop order is in transit, the order page says the parcel is heading to a generic "目的地" instead of naming the buyer's delivery address. The tests also use one fixed waybill number, SF1001, so they cannot tell a real lookup from a hard-coded one. The in-transit line should name the order's own delivery address, and the courier line should show that order's own waybill number.

Today the AleadySendActivity test expects the in-transit line to read "快件正在运往目的地" and the courier line to read "顺丰速运：SF1001". That wording probably comes from placeholder tracking data, either in the fake logistics route or in how the page builds the text, and it never uses the order's buyerInfo. The fixture does set buyerInfo to "山东省潍坊市寿光市菜都路1号", so the address is available and should reach the tracking line. Because every order carries the same SF1001, a lookup that ignores the waybill passes just as well as a correct one. So I will make the express code differ per fixture ("SF" plus the buyer's id). I also need to confirm where the tracking text is built, so that it follows the order's address rather than a constant.

The test should check two things: the logistics line ends in the fixture's address, and the courier line matches whatever expressCode the order actually has, not a literal. HelpOrderTest's shipped-order case on SellerOrderInfoActivity2 needs the same treatment. That fixture currently sets no buyerInfo, so it needs its own address, and an express code tied to its order id. That way both pages are checked against data that differs per order. The button that opens LogisticsSiteDetailsActivity stays as it is.